The sheet content composables still take the old `AppState` type, even though `LibraryViewModel` is already imported here. Other UI code that builds these sheets now passes a `LibraryViewModel`. The typography import also points at the old `app.typography` location instead of the current one. As long as the file keeps naming `AppState` and the old typography package, it no longer lines up with the surrounding code, and callers that hold a `LibraryViewModel` have nothing matching to hand over. The file should accept the view model directly and use the current typography package, so it builds together with its callers.

`SheetContent3` is a single lambda class with several kinds. Each kind packs its captured values into generic slots and casts them back out inside the invoke body. Two of these kinds carry app state. Kind 1 takes it as the first constructor argument and keeps it in slot5. Kind 2 takes it as the fourth argument and keeps it in slot4. Both constructors declare the parameter as `AppState`, and the matching unpack sites cast the slot to `AppState`. The file already imports `LibraryViewModel` from the same state package, and related lambdas such as `DetailsSectionLambda` are moving their `appState` parameters to `LibraryViewModel` as well. So the old type is a leftover rather than a deliberate split.

The fix is to retype both constructor parameters and both casts to `LibraryViewModel`, then drop the `AppState` import. I'll keep the parameter name `appState` so that the slot assignments and everything downstream that reads it stay the same. I won't add an adapter or a second constructor overload. That would keep `AppState` alive in this file only for compatibility, while the sibling classes are dropping it altogether. The typography import also needs to point at `typography.AppTypography`, which is where the other changed files now import it from.

The edge case that matters is the casts. The slots are untyped, so a constructor that accepts `LibraryViewModel` while the invoke body still casts to `AppState` would compile fine and then fail at runtime. The constructor type and the cast for each kind have to change together. Kind 1 is also unusual: onDone is in slot1 and the state is in slot5. I need to make sure I edit the cast for slot5 and not the one for some neighbouring slot. Every call site that creates kind 1 or kind 2 probably passes what used to be an `AppState`, so each one still needs a look to confirm it now passes the view model. Any member calls made on `appState` later in the invoke bodies should also be checked against `LibraryViewModel`.

A test should build a kind 1 sheet and a kind 2 sheet with a `LibraryViewModel`, then invoke each. It should assert that there is no `ClassCastException` and that the section content receives the same view model instance.